The host-monitoring collector type is passed around as bare byte literals. ConfSysMon.findType returns 1 through 8 with no names, and the ResMon test harness switches on the same numbers. A reader has to cross-reference both places to learn that 3 means Kubernetes or 7 means Sigar. Nothing keeps the producer and the consumer in agreement, so a renumbering or a typo in one place would quietly pick the wrong collector, or none. The collector types should have named, shared definitions that both sides use, with no change in behavior.

Today findType starts at 1 and then assigns 3 when VALVADEX_MICRO_ENABLED is set. It assigns 2 for aws_ecs_enabled. Under linux_proc_stat_enabled it assigns 4, or 5 if the Linux checks fail. It assigns 8 for oshi_enabled, 7 for sigar_enabled, and 5 otherwise. ResMon.update keeps the last type in a byte field initialized to 1 and switches on 2, 3, 4, 5, 7 and 8 to build the matching task. The initial 1 is deliberately not a switch case, so the first call always creates a task unless findType itself returns 1. The only link between the two files is the meaning of these numbers, which is why I want names.

I'll add a small SYSTYPE holder in the conf package with byte constants NONE, ECS, KUBE, LINUX, JMX, SIGAR and OSHI. An enum would read better, but the field is a byte and the switch uses case labels. Compile-time static final byte constants keep the return type, the field type and the switch working unchanged, and they touch fewer callers. The values must stay exactly 1, 2, 3, 4, 5, 7 and 8, because other code probably still compares raw bytes and needs a look. I'll give 6 no name, since nothing here uses it.

Both findType and ResMon must switch together. I'll also update the comment about the initial value, so it says NONE instead of 1. While in ConfSysMon, I'll reword the uncertain note on conf.getInt's third argument to say it is a lower bound that also applies to the default, after confirming that in Configure.getInt. A test should check that findType returns the same numeric values as before for each configuration branch, and that each constant equals its old literal.